Several Robolectric test classes repeat the same steps to sign in a provider and open MainActivity: they store an id with M.setID, then build the activity. Two of them also keep their own copy of a helper that finds the fragment showing in the container. I want one shared way to do each, so a change to the sign-in or screen-lookup steps happens in one place.

Today SignInTest, CreditAndNotificationTest, AppointmentsTest and AddressesTest each call M.setID("1", app) and then Robolectric.buildActivity(MainActivity.class).setup().get() to get a signed-in MainActivity. SignInTest has a private static shown(MainActivity) that looks up R.id.container through the support fragment manager. CreditAndNotificationTest has an instance shown() doing the same against its main field. All of them extend TestSupport, so that base class is the natural home. I'll add a protected startSignedIn(String id) there, plus a protected static shown(MainActivity main). Taking the activity as a parameter, rather than reading a field, works for both callers, and static fits SignInTest's existing use.

Callers then drop their private copies and the imports that become unused: Fragment in SignInTest; M and Robolectric in the others where nothing else needs them. In AppointmentsTest I'll also remove the SwipeRefreshLayout and assertFalse imports. Imports of Robolectric or M that something else still uses need a check first. Behaviour is meant to stay the same, so the existing tests should pass unchanged as the check.